When editing a club, picking a new logo has no effect: the result from the logo picker/cropper comes back but the logo is never set or replaced. Also, tapping submit runs input validation a second time after submitting. The chosen logo should show up, and submit should validate once.

In onActivityResult, the switch handles REQUEST_CODE_SELECT_IMAGE and 2000, but there is no case for request code 200. The logo flow probably launches with 200, so that result is dropped and the logo stays unchanged. I'll add a case for 200 that acts only when resultCode is RESULT_OK, so a cancelled pick changes nothing. The logo is always at index 0 of pictures. So I set editingIndex to 0 and set replacingImage to whether pictures already holds an item. Then I pass the data to the existing handleCropResult instead of writing a second result handler. I still need to check that handleCropResult honours editingIndex and replacingImage for both an empty list and a full one.

In the submit click handler, validateInput() runs again after the if block that submits. That repeats validation and any error feedback it shows, so I'll drop that extra call. Tests should cover three things: an OK result with an empty list adds one logo, an OK result with an existing logo replaces index 0, and a cancelled result changes nothing.